The data transfer classes, including DtoFieldRequestLocationLowInfo, mark their JSON keys with a mix of annotations: serialization.JsonKey in some files and an unclearly named Uc.b_2 in others. The key of each property should be declared with Gson's standard annotation, used the same way in every class. Wire names then stay fixed when a property is renamed, and the mapping is easy to read.

Right now DtoFieldRequestLocationLowInfo marks each of its ten nullable properties with @JsonKey from serialization: id, location, locationAddress, make, model, name, plateNumber, truckStockType, type and code. Each key is identical to its property name. Parsing probably works today only because the names match, and it is unclear whether the Gson setup reads that annotation at all. Some of the neighbouring DTOs use Uc.b_2 for the same job. The goal stated for these classes is that a key stays put when a property is renamed. That holds only if the annotation is one the JSON library actually reads, so I'm switching to com.google.gson.annotations.SerializedName. I'm not removing the annotations and relying on property names, because the keys would then silently follow any rename.

Every key string stays exactly as it is, and so do the nullable defaults. DtoFieldRequestMaterialAvailabilityItem nests this class, and this class nests DtoLocationAddress, so those need the same conversion. I still need to look across the project for any other serialization.JsonKey or Uc.b_2 imports. A test should parse a payload that has all ten keys plus a nested locationAddress and check every field. It should also check that missing keys come back null.